Removing a service from the pool that hasn't finished connecting can drop the wrong entry. Any pending service with no connection id yet may be removed instead. A remove request should only ever take out the service actually asked for, so other pending connections stay tracked.

Right now removeService walks the list and removes the first entry whose getConnectionId() equals the argument's, using TextUtils.equals. The comment notes that the id stays null until onConnectSuccess assigns one. TextUtils.equals treats two nulls as equal, so removing a service that has no id yet matches the first entry that also has no id. That may be a different service entirely, and the call still reports true.

I'll keep id matching, since a caller may hold a distinct object carrying the same connection id, and add an identity check alongside it. The id comparison should only run when the argument's id is non-null. That way a null-id service is removed only by reference. If it isn't in the list, nothing is removed and the method returns false. Removing inside the for-each is fine because it returns immediately. While I'm in here, I'll switch findService to an enhanced for loop; that doesn't change behaviour.

A test should add two services with null ids, remove the second, and check that the first remains. It should also check that a different instance with a matching non-null id still gets removed, and that removing an absent null-id service returns false.